Viewed-place sync no longer builds. It imports CollectionReference from a package that is not the Firebase Firestore SDK, and it calls place DAO methods by names that do not match the current PlaceDao. Viewed places need to sync with Firestore again, using the real Firestore type and the DAO methods that exist today.

SyncViewedPlaces imports firestore.CollectionReference. That is probably not a real package, and the Firestore type lives under com.google.firebase.firestore. The class also calls storeViewedPlace, getViewedPlacesToUpload and updateViewedPlaceSynchronized on getPlaceDao(), and those names do not line up with the DAO. SyncVisitedPlaces and ImportGpxSaveTask have the same kind of drift, so I fix all three the same way. I point the import at the Firebase SDK and switch the three calls to insertViewedPlace, getViewedPlaces and deleteVisitedPlaces. I change the callers rather than rename DAO methods, because other code already uses the DAO's current names.

Two of these mappings need a careful look before I trust them. updateAfterUploaded is documented as writing back only the synchronized timestamp, keyed by placeId. The target name, deleteVisitedPlaces, suggests a delete, and on visited places rather than viewed ones. I have to read its query and confirm it updates viewed_places with the given placeId and timestamp and removes nothing. Also, getViewedPlaces may return every row, not just unsynced ones, which would re-upload everything on each run. I should check that as well. A test should cover several things: a downloaded viewed place is stored, only the intended rows are picked for upload, and after upload the row still exists with synchronizedTimestamp set.